Typeface variable names across the activities are misleading or inconsistent. Some call the Helvetica Neue Bold font "RalewayLight", others call it "bold", and a few variables carry misspelled or wrong names. The names should be clear and consistent so readers aren't misled about which font or button is meant.

In PreferencesActivity.onCreate I load fonts/HelveticaNeue-Bold.ttf into a Typeface called `bold` and apply it to the save, add-organization and logout buttons. The name is fine on its own. The problem is that the same font is `RalewayLight` in SplashActivity and QuestionActivity, which is plainly wrong. In QuestionActivity the submit button is also held in `homeButton`, and the web view is misspelled as `quesitonBody`. I'm settling on one name, `boldFont`, everywhere the bold Helvetica asset is loaded. Here that means renaming `bold` and its three `setTypeface` uses.

This is a pure rename. The asset path, the buttons touched and the order of calls stay the same, so behavior shouldn't change. I could pull the font loading into a shared helper, but that is a bigger step than consistent naming calls for. No new test is needed. A build that compiles, with the buttons still rendering in the bold font, is the check, and any leftover reference to an old name would fail compilation.